The single-article screen has no access to the app's audio player, so it cannot control or reflect playback of article audio. It needs an audio player dependency supplied by injection, like its other collaborators, so the screen can drive playback without building its own player.

SingleArticleActivity gets its collaborators, such as appPreferences and audioState, as public fields. SingleArticleActivity_MembersInjector fills them with one static method per field, and each method only assigns the field. The activity can read audio state, but it has no handle on the player itself, so playback controls on the article screen have nothing to call. I want AudioPlayer injected the same way and not constructed inside the activity. That way the screen shares the instance the rest of the app probably uses, and it stays replaceable in tests.

I plan to add a public audioPlayer field next to audioState and an injectAudioPlayer method in the members injector, placed in the same order as the neighbouring methods. The generated component probably also has to call injectAudioPlayer and provide an AudioPlayer binding. That still needs a look. A test should check that after injection the activity's audioPlayer is the provided instance and not null.